The daily reward dialog's free claim can pay out more than once a day: a second tap, or a dialog on another screen still showing the morning's state, can ask again. The coins should be added once, and screens refreshed only when a claim succeeds.

GameActivity registers its refresh callback through setOnRefreshListener with an OnRefreshListener, and pushes the server's reward state into the dialog with updateReward(result.rewardResult, USER_COIN). The dialog itself is being reworked so the free claim is guarded and the server refuses a repeat the same day. Its caller surface changes with it: callers assign a refreshListener property typed as DayRewardNewDialog.RefreshListener, and feed state through updateButtons. I update this screen to match, as ThemeBgActivity and IndexActivity also do. The callback still calls updateUserState, and the state push still passes the same two arguments, so this screen's behaviour is otherwise unchanged.

Tests should pin down three things. A free click adds coins once, with one refresh, and canReward("free") is false afterwards. A second click adds nothing. A stale dialog's click is refused, with no coins and no refresh. Clicks pass through Tools.cantOnclik's 500 ms guard, so the fixture advances the clock before each click.